Call sites of FsSectionCard use different names for the header slot: some pass `trail`, others pass `actions`. That makes the card's header content inconsistent and confusing to use. Everywhere a section card puts a chip or caption in the header's right-hand slot should use the one agreed parameter name, so the header API reads the same across screens.

In the focus-diseases and pending-changes sections, the header chip is passed to FsSectionCard as `trail`. The workout start section passes its "数据保存到本机" caption as `actions`. These are all the same idea: something placed at the trailing end of the card header. Having two names for it, or a name like `trail` that doesn't match usual Compose wording, probably means the card's signature is being settled on a single `trailing` slot. Once that happens, both old names stop compiling at their call sites. I rename the argument at each call site and keep the content exactly as it is. The FsStatusChip labels and the FsTone choices, which depend on the size of focusIds and pendingChanges, stay the same.

The FsSectionCard definition itself needs a check, and so does every other call site that still passes `trail` or `actions`. I could keep deprecated aliases instead, but that would keep the ambiguity this cleanup is meant to remove. There is no behaviour to test beyond a clean build and a quick visual check that each header still shows its chip or caption.